The courseware activities set each request's `readCachePolicy` to the bare number 2. A reader can't tell what that means without opening the HTTP request class, and nothing stops a typo or a policy renumbering from silently changing how these requests treat the cache. Each of these sites should name the policy it relies on, and request behaviour must stay exactly as it is.

In this manifest activity, four requests assign `readCachePolicy = 2`. They are the synchronous `get_media_info` fetch, the no-cache `init_cw_manifest` request, and the `read_cw_manifest` and `read_cw_sco_records` requests. The flash, play, HTML and FlashCW activities repeat the same literal for their token, manifest, record-init, XML and content requests. The value corresponds to the "try live, fall back to cache on failure" policy, which the request class exposes as `RCP_LIVE_FAIL`. I'll confirm that constant's value is 2 before touching anything. The alternatives would be a local constant in each activity or a helper in `Constants`. A local copy would duplicate and possibly drift from the source of truth. A helper hides a one-line assignment for no gain. Referencing the class constant directly keeps the meaning where the policy is defined.

This is purely a readability change, so every site must keep exactly the same value. `HttpRequest` is already referenced in this file, so no new import is needed. FlashCWActivity refers to the type as `HttpRequestFactory.HttpRequest`, so there I qualify the constant the same way. Otherwise I'd be adding imports inconsistent with that file's style. I should also search the project for any remaining `readCachePolicy = 2` in other callers so the conversion is complete. A useful test is a simple assertion that `HttpRequest.RCP_LIVE_FAIL` equals 2, which guards against a silent behaviour change if someone renumbers the policies later.